The migration code that reads the free edition's preferences no longer builds. The shared utility and settings classes it depends on now expose the start-of-day, first-day-of-week, locale and old-counting-interface default helpers under different names. Its references need to match so the import from the free edition compiles and keeps returning the same defaults.

LegacyPreferences still calls the helpers by their old names. The start-of-day calendar and the first day of week are static fields, evaluated once when the class loads. getLanguage falls back to the current locale of the context. isUseOldCountingInterface falls back to a static default on SettingsManager. Those members have probably been renamed as part of the wider reorganisation, which also touches Migrator, MainActivity and QuotaPeriodReader, so this class has to follow. I keep the edit to the names only. The fields stay static and class-load evaluated, the fallbacks are passed the same way, and the preference keys stay as they are.

Before switching each call, I still need to check that the renamed helper has the same signature and meaning. getStartOfDay should still take a TimeZone and return a Calendar truncated to the day, and getCurrentLocaleCode should still return the same kind of locale string from a Context. The rest of the file and its other callers still need a look for leftover old names. A test should confirm that the class compiles and loads. It should also confirm that getLanguage and isUseOldCountingInterface return the same defaults as before when the preference is unset, and that startMillis still equals the start of the day in the default zone.